Several use cases, including the quantity-update observer, switch context through an unclear `z0.b()` call. Nobody reading them can tell which thread pool their repository work runs on. They should name the standard IO dispatcher outright so the threading intent is obvious and reviewable.

`observeQuantityUpdates` wraps its body in `withContext(z0.b())`. Inside, it reads `credentialsRepository.getCountryCode()` once per call and builds a flow. What `z0.b()` returns is unclear from the name. Given the repository reads, it is probably meant to be a background IO dispatcher. `DecrementProductQuantityUseCase` uses the same call, and other use cases probably do as well. I want each of them to say `Dispatchers.IO` directly and import `Dispatchers` instead of `z0`. Before swapping, I need to confirm that `z0.b()` really resolves to the IO dispatcher, so that behaviour stays the same.

The KDoc here already notes that `withContext` only covers building the flow. The `onEach` work runs in whatever context collects it. I could be tempted to move to `flowOn` instead, but that would change where `onEach` executes, which goes beyond clarifying the dispatcher. I am leaving it alone. A test should pin down that `getCountryCode` is read once per call and that the returned flow still emits as before.